On the product detail screen, the only way to switch between the product page and the story page is to tap the toggle ("上拉查看故事" / "下拉返回商品"). The toggle's own wording asks users to pull, but dragging does nothing. A drag up from the end of the product page should open the story. A drag down from the top of the story should return to the product. A drag that the page under the finger can still scroll should keep scrolling it, so normal reading is not interrupted. The shopping test should cover this behaviour.

VerticalViewPager stacks the product and story pages. It shows one at a time and switches only through b(), which the pull_detail toggle calls. It never looks at touches, so a vertical drag just scrolls whatever child is under the finger and stops at the edge. I want the pager to handle drags itself in both onInterceptTouchEvent and onTouchEvent, using a single drag routine. On ACTION_DOWN it records downY. On ACTION_MOVE it takes the direction from current: toward the story when on page 0, back when on page 1. If the finger has moved past the scaled touch slop that way and no visible view under the point can still scroll vertically in that direction, it calls b(). Just before that, it sets downY to NaN so one gesture flips only once.

I check scrollability by walking visible children under the point and asking canScrollVertically, instead of special-casing the product's PullToRefreshScrollView or the story's web view. That keeps nested scrollers, such as the image browser, working without the pager knowing their types. onTouchEvent returns true so that a drag landing on a non-scrolling area still reaches the pager. The toggle text presumably follows through the existing listener; I still need to check that.

The test needs to pin down the full sequence. Clicking the toggle shows the story. A downward pull with AppHost.pull returns to the product, and the toggle reads "上拉查看故事". An upward pull while the product scroll view is not at its end stays on the product. After fullScroll(FOCUS_DOWN), an upward pull shows the story and the toggle reads "下拉返回商品".